Expanding a collection property whose elements are of mixed types fails in the bean explorer. An example is a list holding an Integer, a String and a null. The child nodes should still appear, each element showing its value and nulls included, instead of sorting blowing up.

The comparator used to order child nodes calls compareTo directly when o1 is Comparable. Only the name-property lookup that follows sits inside the try block. So comparing an Integer with a String throws a ClassCastException out of compareTo, and that escapes the sort. A null element can also lead to trouble along the way. The comment only promises that failures in the name lookup count as equal, so it says nothing about the Comparable branch.

I'll widen the existing try so it begins before the instanceof Comparable check. Then any exception from compareTo falls into the same catch that already makes the name lookup return equal. This reuses the fallback that is already there instead of adding type checks for each case. A mixed-type order is arbitrary anyway, so treating such pairs as equal is fine. The test should expand a list like 2, "a", null and check that the property table shows items[0]=2, items[1]=a and items[2]=null.